The Sigmob and InMobi interstitial adapter constructors call a parameter `assemblyName`, but Sigmob stores it as `packageName`, and the comment says class names in `init()` are built from a Java package prefix. The misleading name invites callers to pass the wrong kind of value. Rename it so the constructors match what the value actually is.

In `SigmobInterstitialAdapter`, the full constructor takes a parameter named `assemblyName` and copies it straight into `this.packageName`. The comment next to that assignment explains that `init()` builds class names from the value, so "com.sigmob.windad" becomes "com.sigmob.windad.interstitial.WindInterstitialAd". The value is a package prefix, and calling it an assembly name hides that. `InMobiInterstitialAdapter` has the same parameter name in the same position. Its constructor body isn't something I'm changing, so I still need to look at how it uses the value.

I will rename the parameter to `packageName` in both constructors and leave the order and types alone. Callers pass arguments by position, so nothing at the call sites has to change. The one trap is shadowing: once the parameter and the field share a name, Sigmob's assignment must read `this.packageName = packageName`. This is a pure rename, so behaviour stays the same. A test only needs to confirm that a Sigmob adapter built with "com.sigmob.windad" still resolves the `WindInterstitialAd` class name in `init()`.